Permission request codes are scattered as bare integers: 218 for storage, 204 for phone state, 216 for location. Each one appears separately in several activities and fragments. Nothing but the matching digit ties a request to its grant and deny handlers, so a typo or a clash between screens would go unnoticed. In PhotoEditSelectActivity, and in the other screens that use EasyPermission, these codes should come from one shared, named definition per permission. Behaviour stays the same and the code becomes easier to read and maintain.

Right now PhotoEditSelectActivity calls EasyPermission.autoReqPermissions with the literal 218 when it requests WRITE_EXTERNAL_STORAGE before cropping. It then checks requestCode == 218 in onPermissionGranted, which reruns attemptCrop, and in onPermissionDenied, which shows the please_allow_permission toast. The same 218 appears in PhotoShowActivity's save flow. 204 is used for READ_PHONE_STATE in LoginFragment and SubmitTaskActivity, and 216 for location in BindMySchoolActivity. The numbers only work because every site agrees by convention, and the comments have to explain what each number means.

I'll add a PermissionCode holder in the easypermissions package, with one named constant per permission: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Every literal then gets replaced by the matching constant. The constants must be compile-time int constants, because LoginFragment and PhotoShowActivity use them as switch case labels. A per-class private constant would be the other obvious choice, but it would keep the duplication across files and not show that storage uses the same code everywhere. Keeping the values identical (218, 204, 216) makes this a pure rename with no behaviour change.

I also need to import PermissionCode in each file I touch. The PhotoShowActivity comment that names 218 has to be reworded. Some comments elsewhere, such as those in PhotoEditSelectActivity, BindMySchoolActivity and SubmitTaskActivity, still mention the numbers, which is harmless. A test should pin down two things: granting storage in PhotoEditSelectActivity still reaches attemptCrop, and denying it still shows the toast. In other words, the request and callback codes still match.